The banner view that hosts our Ad Manager ads (DfpView) is written against unclear names for the ads SDK types and methods: fields typed b_2, a_2.a_3 and g_2, and calls such as a(), e() and c(). The code cannot be read or reviewed, and it does not line up with the published Google Mobile Ads API that the rest of the app is moving to. The class should use the SDK's public types and methods, and its public methods should accept and return the SDK's own ad size and ad view types. Ad loading, test-device setup and teardown should behave exactly as they do now.

Today DfpView keeps an ad view typed b_2, a request builder typed a_2.a_3 and a size typed g_2. initialize creates a b_2, wraps it in WRAP_CONTENT layout params and adds it once. The cleanup path clears the ad listener, the app event listener and the video options, then calls adView.a() and nulls the field. loadAds and loadAdsTopBanner post a Runnable that sets the ad sizes and unit id and creates a new a_2.a_3. In debug mode it builds an r_2.a_2 with .b(list) for two hard-coded test device ids and passes builder.a() to MobileAds.a(...). If the unit id is not blank, it calls adView.e(adRequest.c()). None of these names say anything about what they do.

I work out what each name means from where it is used. The ad view gets setAdSizes, setAdUnitId, setAppEventListener and setVideoOptions. That makes it the Ad Manager banner view, AdManagerAdView, and its a() in the teardown is destroy(). The builder produced by a_2.a_3 is handed to the view's load call, so it is AdManagerAdRequest.Builder: c() is build() and e(...) is loadAd(...). g_2 is built from two ints and passed to setAdSizes, so it is AdSize. The debug block takes a list of device ids, so r_2.a_2 is probably RequestConfiguration.Builder: b is setTestDeviceIds, a() is build(), and MobileAds.a is setRequestConfiguration. MobileAds is already imported under its real name, which fits this reading.

I could put a thin wrapper of our own between this view and the SDK. That would add a layer with nothing to gain, because the other classes being updated in the same pass (the masthead and detail banner models, the article fragment) already use AdSize directly. So I use the SDK types as they are and keep the control flow exactly the same. The blank-unit-id check stays, the extra adView null check in loadAdsTopBanner stays, the debug-only test device configuration stays, and the call order in teardown stays.

The public surface changes type. getAdView now returns AdManagerAdView. loadAds and loadAdsTopBanner now take AdSize. Every caller has to pass an AdSize. MastheadDfpBanner.getMastheadSize and DetailDfpBanner.getRandomSize return AdSize now, and the article fragment imports it. Any other place that still uses g_2 or reads getAdView needs a look, or it will not compile.

This is a type-for-type swap, so I do not expect new edge cases. One thing I still want to confirm is that the SDK version we build against really has AdManagerAdView and AdManagerAdRequest, because older versions name these classes differently. The comments about the outer try/catch only guarding the post, not the Runnable body, still describe the code as it will be, so they stay as they are.

A test should pin down four things. With a blank or whitespace-only unit id, no ad request is loaded, but the sizes and unit id are still set. With a real unit id, loadAd is called once with a built AdManagerAdRequest. In debug mode, the request configuration carries the two test device ids. Teardown clears the listeners and calls destroy before the field is nulled. The first check on all of this is simply that the module compiles against the public SDK.